The MyTarget banner ignores its minimum interval between shows (adDeltaTime): a banner can be shown again right after the last one, whatever the placement says. The stored show time is also cut down to an Int, so the value saved is meaningless. Showing a banner should record the real show time, and a show attempted within adDeltaTime seconds of it should fail, while a delta of 0 keeps the check off. The banner's calls to the SDK event log also need to compile against the log's current load and show parameters.

Right now the banner stores its show time in two places: in the show path after it sets adShowing to false, and in the onShow listener. Both write under the key "${placementAd.id}}_show_time". That extra closing brace ends up in the key string. The throttle check in the show path reads "${placementAd.id}_show_time" with a default of 0, so it never finds what was written. It always gets 0, the elapsed time comes out as the whole epoch, and the check `elapsed / 1000 < adDeltaTime` is always false. The result is that the delta never blocks a show.

There is a second fault in the value itself. The code writes `System.currentTimeMillis().toInt()`. Epoch milliseconds do not fit in an Int, so the number overflows into garbage. Fixing only the key would still leave the check working on a wrong time. I'll correct the key in both writes, store the full Long, and read it back with a 0L default so the getValue overload returns a Long. The subtraction then stays in Long, and the first show after install still passes, because the default gives a huge elapsed time.

The comparison `placementAd.adDeltaTime != 0L` has to become `!= 0`. The same change is being made in the full-show delta check and in NativeAdMob. That probably means adDeltaTime on AdPlacement is now an Int, and Kotlin will not compare an Int to a Long literal with `!=`. The `<` comparison between the Long quotient and an Int adDeltaTime is fine as it is. I still need to confirm the type on AdPlacement rather than assume it.

The LogEventServer calls also break. The log object now takes mediationSource, adNetwork, placementId, isSuccess and timeResponse instead of adType, adSource, adUnitId, loadResult/showResult and loadTime. This banner uses named arguments, so it has to move to the new names. The values stay the same: an empty mediation source, MY_TARGET as the network, 1 or 0 for success, and the elapsed load time in ms as an Int, which is fine for a duration. Passing the arguments by position, as RewardAdmob does, would avoid renaming them, but named arguments are clearer with two Int parameters next to each other, so I'll keep them named.

Two edge cases need thought. Values written under the old brace key are simply abandoned, which does no harm. If anything else ever wrote an Int under the correct key, reading it with a Long default could fail, depending on how PreferenceHelper stores and reads values. I should check that helper, and search for other users of "_show_time" keys that still write an Int or use the stray brace. This fix probably belongs in the other formats as well.

A test should cover these points. After an impression, a second show within adDeltaTime seconds returns AD_SHOW_FAIL. Once the delta has passed, the show goes through. With adDeltaTime 0, a show is never blocked. The value saved under "<id>_show_time" reads back as the exact Long millisecond time that was written. The load and show events send the new field names with is_success set to 1 or 0 to match the outcome.